Several dialogs, including the long-press "Delete comment" menu on comments, are built through a support-library class and methods with unclear single-letter names. The code should use the readable, documented AlertDialog builder API instead, with no change to what users see, so it is easier to maintain.

Today onLongClick builds a dialog through android.support.v7.a.p, using R.style.StyleDialog and adapter.activity. It then calls a(items, listener), b() and c(). Those names say nothing about what they do. From how the same pattern appears in the other listeners, a with an array and a listener probably sets the list items, b() builds the dialog and c() shows it. The cause of the trouble is simply that the calls cannot be read or checked against documentation.

I am replacing the class with android.support.v7.app.AlertDialog.Builder. The calls map one to one onto setItems, create and show. The single item "Delete comment", the DeleteCommentDialogListener and the style all stay as they are. The method still returns false, so the long click is left unconsumed.

The same swap is needed wherever this class appears, including the dialogs for loading a user, privacy info, public album, unfollow, removing a contributor, editing a name and exiting an album. Each builder call there needs its matching named method.

A test should check three things. A long click shows a dialog whose one item reads "Delete comment". Choosing that item reaches DeleteCommentDialogListener. The listener still returns false.